The programme model stores an EPG entry's category in a field named `description` and its description text in one named `iconUrl`. Every reader, writer and test has to remember this mismatch, which invites bugs. The fields should be named for what they actually hold.

Right now the XMLTV loader reads the `desc` element, unescapes `&quot;` and `&apos;` when `unescapeEntities` is set, and stores the result in `programme.iconUrl`. It stores the `category` element's trimmed text in `programme.description`. The data flow is consistent, but the names lie. I'm renaming the model instead of moving values between fields: add `category`, repurpose `description` for the real description text, and drop `iconUrl`. Storage doesn't change. The `epg_category` and `epg_descr` columns and the external-player `EpgCategory`/`EpgDescription` extras keep their meaning, so no migration is needed.

Because the field is removed, every use must be updated in the same change, or compilation fails. That covers the loader, the PPR JSON reader (`category` and `descr` keys), both database read/write paths, the playlist item cursor and content values, the EPG list UI, the external-player bundle, and `Programme`'s constructors, `isValid` and `expire`. The tests should pin category and description onto their correct fields after parsing, and check that the player extras carry each value under the matching key.